Callers of the stream redirection helper in Utilities have no direct way to wait for the background copy to finish. The example main method works around this by scanning every live thread in the JVM and matching names built from the stream's hash code, which is fragile and hard to read. Callers should be able to wait on a specific redirection directly, so output is fully written before they continue or exit.

Right now both Utilities.redirect overloads return void. The three-argument one builds a copy thread, marks it as a daemon so it never keeps the JVM alive, starts it, and returns no reference to it. Because of that, main in the example has to keep the InputStream in a local and walk Thread.getAllStackTraces(). It looks for a thread named "Redirect" plus the stream's hashCode and joins it. That depends on a naming convention inside redirect, and it depends on hash codes. It also depends on the thread already being alive when the scan runs. If the thread has finished, or maybe has not started, the loop finds nothing and moves on, possibly before output is flushed.

The simplest fix is for both overloads to return the Thread they start. The two-argument overload returns whatever the buffer-size overload returns. Then main joins the returned thread directly, and the iteration and the listing local go away. The thread stays a daemon, so callers who ignore the return value behave as before. I prefer this to adding a separate wait method or a registry keyed by stream, because the thread is the natural handle and join already has the semantics we need. Changing void to Thread is source-compatible for existing callers, but other callers of redirect still need a look in case any depend on the signature. A test should check that once the returned thread has been joined, the output stream holds the full input.